Views across the app size their rows, paddings, margins and icons through three different ViewUtils helpers: scaleSize, scalePx and scaleWidth. Reading layout code makes it hard to tell which reference each number is measured against, and similar elements in different screens may end up sized inconsistently. Every design-pixel value should scale proportionally to the screen width through one clearly named helper, so sizing is uniform and easy to reason about.

In this view, the topic list builds each TextView with horizontal padding of ViewUtils.scaleSize(32) and row height scaleSize(120), and each divider line is scaleSize(1) tall. The empty-topic placeholder row also uses scaleSize(120). Other views do the same with scalePx (BottomPopupView, BottomDialog) or mix scaleSize and scaleWidth (HeightPickerView, PickerDateView). The names say nothing about the reference dimension, and a reader cannot tell whether they produce the same result. I want one helper whose name says the value is scaled to screen width, and I want every call site to go through it. I am not keeping the old names as aliases, because that keeps the ambiguity.

Here the change is a rename at each call site. The design values stay the same: 32, 120 and 1. One edge case needs care. A 1-unit divider scaled by width could probably round to zero on narrow screens, so I need to check how the helper rounds. The helper itself and any remaining callers in files I haven't touched yet still need a look. A test should check that the topic row height and padding match the width-proportional values for a given screen width, and that the divider stays visible.